The watermark overlay run in FFmpegHelper fails when the output file's folder (for example share_image) does not exist yet, so no shared image is produced. The folder should be created automatically, as the other FFmpeg runs in the helper already do, so sharing works on a first use.

Right now this overlay step scales the second input to a third of the main width, applies colorchannelmixer at 0.8 alpha, overlays it in the bottom-right corner, and writes straight to outputFile.path. FFmpeg won't create missing parent directories. So if the target folder — probably share_image — hasn't been made yet, the run fails and leaves no output file. The task says the other runs create the output's folder first, and this one is the odd one out.

The fix is to call mkdirs on outputFile.parentFile before the command string is built. I'm using the null-safe form because parentFile can be null for a bare file name. mkdirs returns false when the folder already exists, and that's harmless here, so I don't need to check its result. I'll leave the odd cmdSet branching alone. A test should point outputFile into a directory that doesn't exist, run the overlay, and check that both the directory and the output file exist afterwards.